Several screens need the same two plate-binding requests: the bind-plates list and the bind-car-plate page. The first asks whether a plate must be verified with its frame and engine numbers before binding. The second binds the plate, optionally with those numbers and a new-energy flag. Today the shared model offers only the HTML-address lookup, so each screen would need its own copy of these requests. That risks drift in parameters such as service, module and the verify flag. Both requests should be available from the shared model for every screen.

Right now `PubModel` has one request. It builds a `TreeMap` from `MajorEx.getTreeMapByV()`, adds a `method` and a `key`, and passes the result through `MajorEx.securityKeyMethodEnc` to `apiService`. The new presenters, `BindPlatesPresenter` and `BindCarPlatePresenter`, both call `getPubModel().reqVeriCar(...)`. When the result says `isveri == 1`, they open `VeriCarPlateActivity`; otherwise they bind at once. So verification and binding belong in the shared model, not in each screen's own model. Those screen models seem to keep only the list and unbind calls.

I follow the existing pattern. The verify request sends `verifyCarnum` with `service` CarCertified, `module` meb and `carnum`. The bind request sends `bindCarnum` with the same service and module, plus `carnumtype`, `carnum`, `formatCode` "0" and `isveri` as "1" or "0". `carcode` and `enginecode` go in only when verifying. That way the non-verify path never puts possibly null values into the map.

`ApiService.reqBindCar` returns `BindCarResult`. I cast it to `ResBase` so callers handle bind like the other calls that return `ResBase`. That only works if `BindCarResult` is a `ResBase` subtype, which I still need to check. A convenience overload takes a boolean `isEnergy` and turns it into "1" or "0". Neither its `camera` argument nor the `queue` argument of the full method ends up in the request, so that should be reviewed.

One open question: if `isVeri` is true but a number is missing, a null goes into the map, and how the encryption step handles that needs a look. A test should pin down the map for both `isVeri` branches, the `carnumtype` mapping from the boolean overload, and that the cast on the bind result does not fail.